The ads and consent code is hard to read because names don't say what things are. Parameters carry leading underscores (`_npaOnly`, `_callback`). ConsentManager's AdsInitializer field is called `settings`. The `fetching` flag actually means the consent form is still pending. These should be renamed to say what they hold, with no change in behaviour, so the consent and interstitial flow is easier to follow and maintain.

In AdsInitializer, the parameters of `initialize` and `loadInterstitial` are named `_npaOnly` so they don't clash with the `npaOnly` field. I'll drop the underscore and keep the `this.npaOnly = npaOnly` assignment, which puts the parameter into the field. Inside `loadInterstitial`, every other reference then means the parameter. That includes the `if(npaOnly)` that adds the "npa" extra and the reload in the ad-closed callback `m()`. Those reads already used the parameter value, and the parameter is final, so the anonymous listener captures the same value as before. The `initialize` call also passes its own parameter straight through.

ConsentManager needs matching renames. `settings` becomes `adsInitializer`, so the local alias `AdsInitializer settings = this.settings` can go and the code uses the field directly. `fetching` becomes `formPending`, and its comment is rewritten to match. `_callback` becomes `callback`, assigned with `this.callback = callback`. The field is public, and ConsentTest reads `ConsentManager.getInstance().settings` in two places, so the test has to switch to `adsInitializer`. Any other users of `settings` or `fetching` probably need a search too. This is only renaming, so the existing tests should still pass. They already check that the interstitial loads and that `npa(ads)` is null after consent is granted.